The arrivals and price screens keep their row data in PriceItem fields whose names have nothing to do with what they hold. The variety name sits in the market-name field, the arrival quantity with its unit in variety, var_id in district name, and dist_id in unit. Anyone reading or changing the click handlers or the JSON parsing has to keep that mapping in their head, and it is easy to read or write the wrong field. I want PriceItem to expose fields named for what these screens actually store, so the code says what it means. Screen behaviour must stay exactly as it is now.

In COMArrivalsActivity the response parsing stores data in mismatched PriceItem fields. The variety_name goes into setMarketName, the arrival plus " MT" (or " Kg" when designationId is "1") goes into setVariety, and var_id goes into setDistrictName. onItemClick depends on this. It bails out when getDistrictName() is null, which is how the "No Data Found" row is skipped. It then passes getDistrictName() as the "var_id" extra and getMarketName() as "var_name". Two of the comments exist only to explain the field reuse, which means the field names themselves are the problem.

I'm renaming PriceItem's fields and accessors to match what is stored: var_id, variety_name, arrival, dist_id, and so on. Callers then use getVarId, getVarietyName and setArrival. I could instead add new fields next to the old ones, but that would leave the misleading names in place and give two ways to reach the same data. Renaming outright makes the compiler flag every caller. COMArrivalsDistActivity, COMArrivalsRMActivity and COMPriceActivity all use the same trick (for example, dist_id is kept in unit), so they have to move together. The compiler should find the rest, though the adapter that binds these rows to views still needs a look, because it probably reads getVariety or getMarketName.

The null guard has to keep working. The "No Data Found" row is probably built without a var_id, so checking getVarId() == null is the same test as the old getDistrictName() check. I need to confirm that no code path sets district name on that placeholder row. The MT/Kg overwrite for designation "1" stays as it is, now on setArrival. A test should check that a parsed row carries var_id and variety_name into the "var_id" and "var_name" extras, that arrival text gets the right unit for each designation, and that tapping the placeholder row starts no activity.